The test for the account-picker screen (the list shown when several accounts can log in) only counts the rows. It never checks what the user sees. The submit button could lose its label, or a row's avatar, name and flag could pile on top of each other, and the test would still pass. The screen's text and row layout should be covered: the submit reads "立即登录", and each row puts avatar, name and flag side by side with the flag carrying text.

Today the test in LoginHubTest builds SnsLoginListAccountActivity through Robolectric with the choose intent. It finds sns_login_list_view, asserts the adapter holds two entries, and then taps the row whose uid is "20002". None of the visual contract is pinned. The submit button's text and the relative placement of sns_login_item_icon, sns_login_item_name and sns_login_item_flag_btn inside a row could regress without any failure. I want the check on the same screen the test already sets up, right after the count, so that no extra activity launch is needed.

For geometry, comparing getLeft/getTop is wrong because the three views may sit in different parents within the row. So I'll add a small helper, frame, that turns getLocationInWindow plus width and height into a Rect in window coordinates. "One line" means the icon's right edge is at or before the name's left edge, and the name's top is above the icon's bottom, so the two overlap vertically. The flag must start at or after the name's left, and its text must be non-empty. I keep the checks loose rather than exact pixels so that theme or density changes don't break the test. I read row 0 via getChildAt, which relies on setup() having laid the list out. That is probably true, but if the child turns out to be null the test needs an explicit layout pass.